The image-compression helper in ShareJsInterface stores the JPEG byte size in kilobytes under the vague name `mid`. That makes the size check and the scale-ratio step hard to follow. The variable should have a name that says what it holds, and behaviour must stay the same.

Right now the method compresses the bitmap to JPEG at quality 100 into a byte stream. It divides the byte count by 1024 and keeps the result in a double called `mid`. If that value exceeds `maxSize`, it computes the ratio `i` and shrinks width and height by the square root of that ratio through `zoomImage`. The name `mid` says nothing about its meaning. A reader has to lean on the Chinese comment above it to learn that it is a size in KB. I am renaming it to `sizeKb` so the comparison against `maxSize` and the ratio calculation read directly.

This is a pure rename. I leave the arithmetic, the `maxSize` comparison and the `zoomImage` call alone, so the output cannot change. I am not renaming `i` or `baos` here, to keep the edit narrow. The same cleanup probably applies in the other files changing alongside this one. A test only needs to confirm that resizing an oversized bitmap gives the same dimensions as before.